The host's push command can only hand a data message to the app's FCM messaging service. There is no way to simulate FCM issuing a new registration token, so token-refresh handling cannot be exercised from the host. Values also cannot contain spaces, such as a message text like "FriendCaller Credit : 250 Cent", because every space splits a word. Both should work from the same command.

Right now `pairs` splits the words on any run of whitespace and then splits each one at the first `=`, so `msg="a b"` breaks into fragments and the quotes stay in the value. `push` then looks up the service registered for the messaging intent, copies every pair into a Bundle, builds that service with Robolectric and calls `onMessageReceived`. No path reaches `onNewToken`.

For quoting, I'll split only on whitespace that has an even number of quotes after it, which means it sits outside a quoted span, and then strip the quotes from each piece. This does not allow escaped or nested quotes, but host commands don't need them.

For tokens I'd rather not add a separate command. A command whose only pair is `token=...` is unambiguous, because a real data push carries more than that. In that case I build the service and call `onNewToken` with the value, print a "new token" line and return. I run it on a freshly started thread and join it. In the real app, FCM delivers `onNewToken` off the main thread, so a receiver that does blocking work or checks its thread behaves the same way here as on a device. Joining keeps the command synchronous. Any message that also has other keys still goes to `onMessageReceived` as before. A check should cover a quoted value reaching the Bundle whole, and the `token=` form reaching `onNewToken` and not `onMessageReceived`.